The toolbar title position is set and read as bare integers, where 17 means left, 18 middle and 19 right. Callers and tests have to remember those numbers. I want named title positions that users can pass to setCVDtoolbarTitlePosition instead of the numbers, with behavior unchanged.

Right now CVDUIConfig.getCVDtoolbarTitlePosition reads an int from shared preferences. It returns 17, 18 or 19 unchanged and maps anything else to 18, which covers the unset 0 too. CVDCustomActionbar.setActionbarTitlePosition switches on the same three literals to choose RIGHT_OF the left container, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT. The numbers live in both places, and they are explained only in comments. Those comments can drift from the code.

I'll use the named constants in TitlePosition: POSITION_LEFT, POSITION_MIDDLE and POSITION_RIGHT. The setter stays int-based, so stored values and callers that still pass integers keep working. That is why I'm using int constants and not an enum. An enum would force a change in how the value is persisted. Both switches, the comments and the clear() javadoc need to refer to the names. The test should pin two things: a valid position round-trips, and an invalid value like 5 falls back to POSITION_MIDDLE.